The homework info request force-casts the response payload to HomeworkDescModel before posting it to the view model's LiveData. If the API response already carries that type, the cast is redundant noise and a hidden crash point if types drift. The posting should rely on the response's own typing.

HomeworkInfoRequest checks that response.data is non-null and then does an unchecked `as HomeworkDescModel` cast before calling postValue on homeworkInfoLiveData(). The comment admits that the cast throws if data holds any other type. The response is probably already typed on the API side, so the cast adds nothing. It only hides the real type relationship, and it will throw instead of failing to compile if the API's return type ever changes. I can post response.data directly, because Kotlin smart-casts it to non-null after the null check. I should confirm that `data` is a stable val so the smart cast holds. The HomeworkDescModel import then becomes unused.

The same pattern shows up in HomeworkMarkListLoader with MarkListModel and in SectionCommonNetHandle with `!!`, so I'm tidying those alongside. Behaviour stays the same: a null data field is still ignored silently, and a non-null value is still posted via postValue from the IO dispatcher. A test should check two things. First, a non-null payload reaches homeworkInfoLiveData unchanged. Second, a null payload leaves the previous value in place.